The file viewer screen loads whatever address it is handed, even pages off the parish site. Also, when a page asks the app to show the user dialog, it is not reliably shown. Only parish-site pages should open, and the dialog should appear.

Right now `Archivos` passes `rutaArchivo` straight to `myweb.loadUrl`, with no check on where it points. `showUser` on the JavaScript interface builds and shows an `AlertDialog` directly. Pages call the bridge on the WebView's own thread, not the main one, so building UI there is wrong. The existing tests call `showUser` on the main thread, which hides this. `MainActivity` has the same `showUser` body and needs the same fix.

I will wrap the dialog in `runOnUiThread` in both activities. I will load the address only if it is non-null and starts with the parish site's https prefix, including the trailing slash, so a lookalike host that merely begins with the same name is rejected. Parsing a `Uri` and comparing the host is another option, but a plain prefix check is enough here. A null extra or an off-site address simply leaves the WebView empty.

The tests should pin down three things. First, an off-site address leaves `getLastLoadedUrl` null. Second, calling `showUser` from a separate thread and then idling the main looper produces the "User" dialog. Third, that dialog shows the expected name and email.